OwnerStoreSupplier, like several sibling lambda classes, relies on unclearly named helpers (yo.a_2 for its callback interface, s7.a_2.e for a null check). That hides what the class is and breaks interop with code expecting the standard Kotlin types. It should use the standard Kotlin runtime equivalents so it reads clearly and fits in.

OwnerStoreSupplier is a Lambda with a `type` field. Type 0 returns the fragment's ViewModelStore after a null check via s7.a_2.e with the message "<get-viewModelStore>(...)". Any other type returns fragment.getFactory(). It implements yo.a_2, which by how it is used is a no-arg function interface. The s7.a_2.e call acts like a non-null expression check. Those names say nothing. I'll implement kotlin.jvm.functions.Function0 and call Intrinsics.checkNotNullExpressionValue with the same message string. The switch and return values stay unchanged, so behaviour should be identical.

The sibling classes FragmentArgumentsLambda, KpiProgressCancelLambda and ActivityExtrasProvider get the same treatment, so the interface swap has to be consistent. Callers that cast to or expect yo.a_2 still need a look, because a Function0 instance is probably not a yo.a_2. A test should check that type 0 returns the fragment's store and any other type returns the factory, both through a Function0 reference.